The binding classes, this dialog's among them, look up child views through R.ViewIds, but the project's view ids live under the standard R.id class. The bindings therefore refer to something that is not where the rest of the code expects it, and they probably fail to compile. The dialog binding should resolve its back button, done button, empty and progress layouts, list, search field and empty-message text by their standard ids.

The bind method sets id before each lookup, calls ViewBindings.findChildViewById on the root view, and breaks out of the labeled missingId block on the first null. The id left in that variable is what gets reported as missing. Every id is read from R.ViewIds. Android resource ids are generated under R.id, and the sibling bindings use the same R.ViewIds form, so the cause is probably one shared reference to a nested class that should be R.id. I'll check that R.ViewIds is not a real alias defined somewhere else in the project.

The fix is to swap R.ViewIds for R.id at each lookup and leave the labeled-break structure and the lookup order alone. That order decides which view is named when several are missing, and each assignment must still come right before its own lookup. Keeping the generated shape is better than adding a shim class or an alias. The same swap has to go into DialogBottomStaticBinding and DialogNotificationBinding, the Fragment*BindingImpl sViewsWithIds tables (including the fully qualified in.co.talrelor.websitesapp.R form), and any other files with the pattern. The searchView lookup still expects the AppCompat SearchView. A test should inflate the dialog layout and bind it successfully, and binding a layout with one id missing should raise an error naming that id.